The navigation screen in the car app registers a broadcast receiver for the stop-navigation intent and never unregisters it. Each screen therefore leaks its receiver when it goes away. The registration also does not say whether the receiver is exported, which newer Android versions expect. The receiver should be registered with an explicit non-exported setting and released when the screen is destroyed.

Right now the `NavigationScreen` init block calls `carContext.registerReceiver` with `stopNavigationReceiver` and an `IntentFilter` for `STOP_NAVIGATION`. No export flag is passed. Nothing in the lifecycle callbacks ever unregisters the receiver. The stop-navigation broadcast is meant for this app alone, so I'll register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That states the intent explicitly and works across API levels without my own version checks. It needs an `androidx.core.content.ContextCompat` import.

For cleanup, the screen is already a `DefaultLifecycleObserver` attached in init, so overriding `onDestroy` to call `carContext.unregisterReceiver` matches where the registration happens. The existing stop callback only detaches the view-model, gesture and surface listeners. Unregistering there would break re-entry after a stop/start cycle, because init runs only once. A test should check that the receiver is registered not-exported, that it still fires after stop and start, and that it is gone after destroy.